When a TrackingPositioningSystem is initialized more than once, state from the earlier run carries over. After switching from a floor-based topology service to a different one, the old coordinate system manager and floor model remain. The antenna gain service and signal source finder also survive. The version counter is bumped without any synchronization. Each initialization should start clean and draw a version number that no other instance also receives.

Today, initialization assigns coordinateSystemManager and floorModel only when topologyModelService is a FloorBasedModelService. The comment says they "stay null" otherwise, but that holds only on the first initialization. On a later run with a non-floor service, the stale manager from the previous service remains. The propagated branch, which is gated on having a coordinate system manager, can then run against the wrong model. The same leftover problem applies to antennaGainService and signalSourceFinder: propagatedDataModel is cleared before building the combined model, but those two are not. I'll add an else branch that nulls both floor fields, update the comment to match, and clear antennaGainService and signalSourceFinder next to propagatedDataModel so that only the current run can repopulate them. Also, version = ++versionCounter is a non-atomic read-modify-write on what is probably a static counter. Two instances initializing concurrently could get the same version. I'll guard it with a lock on the class object, since the counter belongs to the class rather than the instance.

A test should initialize with a floor-based service, then re-initialize with another service. It should assert that the propagated mode is not used and that the floor model and coordinate manager are null. A concurrent test can check that the versions it gets are distinct. I still need to check whether other readers of versionCounter also need the lock.